When a gift animation's file load fails synchronously inside bindView, the view moves on to the next queued item and releases the player view. The code then still calls `playerView!!.setPlayer(...)`, which can crash or attach the player to the wrong view. Playback should continue cleanly after such a failure.

Right now the play path calls `addPlayerView()` and `createMediaPlayer()`, then binds `giftAnimFileManager.newRequest(url)` to a `FileViewTarget` built on `playerView!!`. Straight after, it calls `playerView!!.setPlayer(player!!)`. If the load fails synchronously, the failure handling has probably already advanced the queue and released the view before bindView returns. `playerView` may then be null, and the `!!` throws. The catch block then calls `advanceQueue()` a second time. Or `playerView` may already point to the next item's view, and that view gets the wrong player.

I'll capture `playerView!!` in a local before binding. I'll only call `setPlayer` if `playerView` is still that same instance, compared by reference. That catches both the null case and the replaced case. A plain null check would miss the case where the view was replaced. The same guard belongs in `LiveShowAnimator` around `setPlayer` and `containerView.addView`. A test should fail the load synchronously and check that the queue advances only once and that no player is attached to a stale or new view.